The pager adapters in the app's screens, including the auction center's pager, are written against `android.support.v4.view.ag`, a name that is unclear and probably does not match the support library's public API. They should use the library's documented pager types so the code builds against the public library and reads clearly.

In AuctionCenterActivity, `android.support.v4.view.ag` is imported and an anonymous subclass of it is handed to `viewPager.setAdapter`. Its overrides, such as `getCount`, which reads the live list on every call, match the support library's `PagerAdapter`. So `ag` is probably meant to be that class. Java has no import aliasing, and I don't want a local shim class. The direct fix is to import `android.support.v4.view.PagerAdapter` and extend it by name. The overridden method bodies stay as they are, so page counts and the fromFavorites handling should behave the same.

The same short names appear elsewhere, so those files need the same treatment. TeamPlayersActivity, PopupHelper, BaseActivity's TabsAdapter, ContractSigningActivity and the MatchSetOrderActivity adapter all use `ag`. There are also listener names: `ViewPager.e` becomes `OnPageChangeListener`, and `flags_pager.a(new ViewPager.h()...)` becomes `addOnPageChangeListener` with `SimpleOnPageChangeListener`. Any remaining references in other files still need a look. For testing, the project should compile against the stock support library. The auction pager should show the same pages and counts as it does now.